The shared JSON helper's Gson accessor is called `getGI()`, and nobody reading the code can tell what that means. Every screen and presenter that parses a list response calls it. The accessor should have a name that says it returns the shared Gson instance, and every caller should use that name. Parsing behaviour must not change.

In this presenter, both `onSuccess` callbacks turn the response string into a typed list through `JsonUtils.getGI().fromJson(...)` with a `TypeToken`. The first builds the `UserMonthTransactionBean` months handed to `onBarSuccess`. The second builds the `UserMonthTransactionIncomBean` day rows, and `page` advances only when that list is non-empty. The accessor name is unclear. Since the method is renamed to `getGson()` on `JsonUtils`, every call site in the project has to move with it or the build breaks. That covers presenters like `TeamPresenter` and `TerminalPresenter` and activities like `BankActivity` and `TaxRecordActivity`.

I'm renaming outright rather than keeping `getGI()` as a deprecated alias. An alias would leave two names for one thing, and the callers are all internal. I'm leaving the surrounding logic alone: the null-checked `mView` calls, and the paging rule where an empty page does not increment `page`. A test should check that each converted call site still produces the same lists, that the shared instance is the same object as before, and that nothing still refers to `getGI`.